When a user picks a language, the choice does not reliably carry across the app. Screens that are already open keep their old text. After logging out and returning to the login screen, the interface and the language spinner fall back instead of showing the saved language. The chosen language should show on every screen, including login and settings, and should persist across logout and re-entry.

Today changeLanguage in LoginActivity writes the code to AppPreferences and updates the resource configuration with the new Locale. Nothing tells other live screens that the language changed, so they keep their old strings. In onCreate the activity inflates its layout under whatever locale the process happens to have, and the spinner starts at its default position instead of the saved language. So a fresh LoginActivity after logout can look wrong even though the preference is correct. I will apply the stored language in onCreate before setContentView so the layout inflates in that locale. I will then select the spinner item by looking up the saved code's index in AEJewelApp.languageCodes values. That probably depends on the map's iteration order matching languageNames, which I still need to check.

To reach other screens, changeLanguage will send a "selrovia.goldlite.aeditsoft.Language.Changed" broadcast. It sends this only when the code differs from the stored one, so the onCreate call and the selection the spinner fires during setup do not cause needless recreations. Receivers in the base activity or other screens still have to be written or checked. The test should pick a language on login and confirm the login text, main screen and settings show it. It should then log out and confirm the spinner position and text are kept. Finally it should switch languages from settings and check the text refreshes.